When an RSVP call fails on the event detail screen, the two rollback paths for "going" and "can't go" are hand-written mirror images. They restore the count and the toggles differently. The going path, for example, always takes one off the count. The look of each toggle state is also spelled out separately here and on the other event screen. I want a failed RSVP to put back the previous answer, the going count and both toggles, including the divider, exactly as they were. This should behave the same on both screens, and a stale failure that arrives after a newer tap should still be ignored.

Today each RSVP callback on this screen has its own `failure` body. The going one returns unless `rsvpStatus` is still `GOING`. It then sets `isGoing` to false, restores `rsvpStatus` and `event.rsvpStatus` from `previousStatus`, and always decrements `approvedCount`. It resets the going toggle to pending. Finally it either selects the can't-go toggle, if the previous answer was `NOT_GOING`, or shows `buttonDivider`. The can't-go one guards on `NOT_GOING`, derives `isGoing` from `previousStatus` and resets the can't-go toggle. Only when the previous answer was going does it bump the count and reselect the going toggle; otherwise it shows the divider. Both end with the same toast.

The two bodies encode the same idea, "return to `previousStatus`", but they do it by patching only the pieces each author expected to differ. That is the source of the drift. The going path assumes the count must drop and that the can't-go toggle needs touching only in one branch. The divider is made visible in some branches and never explicitly hidden in others. The other event screen already has a single `undoRsvp(previousStatus, sent)` that does this generically. It compares `isGoing` with the restored answer before moving the count, and redraws both toggles and the divider from the status alone.

I want one definition of how the toggles look for a given status, shared by both screens. That screen's class extends `MainActivity`, not this activity, so an inherited instance method will not reach it. I'll make it a static method here that takes the `Activity` and a `RsvpStatus` and looks views up by id: `event_going_box_button`, `event_going_text`, `event_going_icon`, the three can't-go counterparts, and `button_divider`. It sets selection, background, text colour and icon for each toggle. It hides the divider whenever either toggle is chosen. The other screen's `undoRsvp` then calls this instead of carrying its own copy. This relies on this screen's layout using the same ids that `attendeeAcceptView`, `rejectAttendeeView` and `buttonDivider` are bound to. That needs a check, as does whether `Activity` is already imported here.

Next to it I'll give this activity its own `undoRsvp(previousStatus, sent)` mirroring the other screen's shape. It keeps the `rsvpStatus != sent` guard. It adjusts `approvedCount` by one only when `isGoing` differs from the restored answer. It keeps `event.goingCount` and `peopleApprovedCountView` in step, and writes back both `rsvpStatus` and `event.rsvpStatus`. Then it redraws the toggles and shows the toast. The two `failure` callbacks shrink to a single call passing `GOING` or `NOT_GOING` as what was sent.

Edge cases to cover are these. For a going failure from `NOT_GOING`, the count drops by one and only can't-go ends up selected with the divider hidden. For a going failure from no answer, both toggles are unselected and the divider is visible. For a can't-go failure from `GOING`, the count rises by one and going is reselected. For a failure whose `sent` no longer matches `rsvpStatus`, nothing changes and no toast appears. Previously the count logic assumed a direction. Now it follows `isGoing`, so a redundant tap cannot skew the count.

A test should drive each failure from each prior status and assert four things: the restored `rsvpStatus` and `event.rsvpStatus`, `approvedCount` and the displayed count, the selected state of both toggles, and divider visibility. It should also check that a stale failure after a second tap leaves everything as the second tap set it.